The settings screen misreports and mishandles notification settings. On a fresh install, both notification switches show as off, even though the reminders still arrive when nothing has been saved yet. The sound picker also forgets the current choice. Each time it opens it starts from the first entry, so pressing Ok without touching anything quietly changes the saved sound. The switches should show the state the app actually uses, and the picker should open on the saved sound and keep it unless the user picks another. The screen should also move to the standard AppCompat activity and dialog APIs used by the other screens.

`Set_Fragment` extends a base class named `j_2`, and it drives its action bar and dialog through single-letter members: `m(true)`, `n(true)` and `s(...)` on the action bar, and a builder of type `i_2.a_2` whose `a` field holds `AlertController.b_2` params with fields `f`, `g`, `h`, `i` and `o`. What these names mean is unclear, and any fix here means working through them. The other activities (`NotsList_Fragment`, `Notes_Fragment`) are moving to `AppCompatActivity` and to `AppUtils` in `app.listeners`. I'm bringing this screen into line: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and an `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The Ok and Cancel labels, the title text, the version line and the `drive_restore` reset all stay as they are.

The first real bug is the switches. `onCreate` reads `notiS_onoff` and `notiD_onoff` with `appHelper.getBoolean`, which probably defaults to false. The evening alarm receiver posts its notification unless daily notifications are off, so an unset key already means "on" in practice. The screen contradicts that. Switching to `getBooleanDefaultTrue` makes the displayed state match what the receivers probably do. I still need to confirm that `PrefsHelper` has that method with a true default, and that every receiver that checks these keys uses the same default. Otherwise I'd only be moving the inconsistency somewhere else.

The second bug is in the sound picker. The anonymous click listener keeps `chkeditem` and sets it to 0 at the start of every `onClick`. `RingtoneSelectListener` and `SetFragmentDialogClickListener` both receive that listener as `this`, and they presumably read and write this index. A user who opens the dialog and presses Ok straight away therefore writes index 0 back to `sund_chk1`, and the label flips to the first sound name. The fix is to seed the index from `appHelper.getInt2(..., "sund_chk1")` on each open. The radio button loop probably also needs to check the button at that index, so the dialog visibly opens on the saved choice; I'll confirm that when I touch the loop.

I'm pulling the listener out into a named inner class, `SoundSelector`, rather than keeping it anonymous. The two helper listeners take it as a constructor argument, and an anonymous type can't be named in their signatures without going through the unclear base types. The class takes `sundd` in its constructor and holds a `fragment` reference back to the activity, so the helpers can reach both. I'm renaming the field from `chkeditem` to `selected`. `RingtoneSelectListener` and `SetFragmentDialogClickListener` have to change with it: their constructor parameter type and every use of the old field name. `DismissDialogListener2.instance` must still work as a plain dialog click listener for the Cancel button.

One edge case is a stored index outside the bounds of `sound`, from an older or corrupted preference. The label lookup in `onCreate` would already fail on that, so the picker's seeding doesn't make it worse. It is still worth checking how `getInt2` defaults when the key is absent; if it returns 0, a fresh install opens on the first sound, which is what the label already shows.

A test should pin down four things. With empty preferences, both switches come up checked. With `sund_chk1` set to some non-zero index, opening the picker and pressing Ok leaves that index and the label text unchanged. Choosing a different radio button and pressing Ok stores that index and updates `sundd`. Cancel leaves the stored value alone.